The HTML parser rebuilds markup from stream events, but the text it writes back is the reader's decoded text. Something written as "&lt;b&gt;" in the input comes out as a real tag. A lone ampersand comes out bare. An attribute value that contains a double quote ends the attribute early. The output can then change structure or stop being well formed. Text content and attribute values should be written back escaped, so they stay text after a round trip. The verbatim-copy path should keep its text unchanged and also keep CDATA sections.

Today processContent appends getText() straight into the builder. StAX has already resolved entities at that point, so "&lt;" reaches us as "<" and goes out as markup. processAttributes has the same problem: its comment says values are written as-is between double quotes with no escaping, so a value containing '"' or '<' corrupts the rebuilt element. The fix is to escape the decoded text again before appending it. I'll add a small static helper that maps '&', '<', '>' and '"' to their entity forms and call it from both processContent and processAttributes. Apostrophes can stay as they are because attributes are always quoted with double quotes. The attribute comment also needs updating so it no longer says there is no escaping.

The second dispatch, which handles comments, CHARACTERS, ENTITY_REFERENCE and END_ELEMENT, also calls processContent today. If I leave that call in place, it picks up the new escaping. I read that path as meant to copy content verbatim, so escaping there would change what it emits. It should append getText() directly, as it effectively did before. In the same spot, CDATA events have no branch at all, so their content is probably dropped there. I'll append CDATA text directly as well. Whitespace-only CHARACTERS are still skipped, and entity references keep going through processEntityReference. I'm not changing that branch, but whether it escapes correctly alongside the new text handling still needs a look.

Tests should cover a few cases. Text containing "&lt;", "&gt;" and "&amp;" should come back with those entities in the output, not as raw characters. An attribute value containing a double quote and an ampersand should come out escaped and stay inside its quotes. Plain text and plain attributes should come out unchanged. The verbatim path should still emit its text untouched, including CDATA content that it probably dropped before.